Null-argument checks and equality comparisons in this code go through a project-local helper whose method names say nothing about what they do. This scope class calls `cancel` to guard a parameter and `notify` to compare names, and other classes call the same helper under still other names. That makes lookups and guards hard to read, and easy to confuse with this class's own overrides, some of which are also named `notify`. I want these guards and comparisons to use the Kotlin runtime's standard null-check and equality intrinsics in every file. Behaviour must stay the same, and the intent should be obvious at each call site.

Today `EnumClassStaticScope` guards every incoming reference with `PressInteractionCancel.cancel(x, "")`. That covers the storage manager and containing class in the constructor, the lazy value and delegated property read in `getFunctions` and `getProperties`, and the name, location, filter and predicate arguments of the lookup overrides. The two name-based lookups walk the lazily computed lists and keep each element whose `S_()` matches the requested name, using `PressInteractionCancel.notify` as the comparison. The contributed-descriptors override joins functions and properties. The classifier lookup checks its arguments and returns null.

The problem is readability and consistency, not logic. The helper's names, `cancel` and `notify`, describe neither a null guard nor an equality test. `notify` is also the name of two overrides in this same class, so reading the filtering loops means telling the helper's `notify` apart from the class's own. The related classes are no better: they reach the same helper through `areEqual`, `checkParameterNotNull`, `requireParameter` and `INotificationSideChannel`. There is no single convention.

I could rename the helper's methods. That would still leave a project-local wrapper around something the Kotlin runtime already provides. I prefer to call `kotlin.jvm.internal.Intrinsics` directly. Guards become `checkNotNullParameter`, comparisons become `areEqual`, and the expression-value check elsewhere becomes `checkNotNullExpressionValue`. These are the names compiled Kotlin code uses, so anyone reading the code recognises them, and the related classes are being moved to the same calls. In this file the only structural edit is the import. Every call keeps its argument order and its empty message string.

Edge cases come down to whether the semantics really match. `areEqual` is null-safe on both sides and otherwise defers to `equals`. That suits the name filter if `S_()` can ever return null, and it keeps matching by value, not identity. I probably should confirm that the old `notify` used `equals`-style semantics and was not an identity check. Otherwise the filter results could change for names that are equal but distinct objects. For the guards, I still need to check that the old `cancel` threw on null the way `checkNotNullParameter` does. The exception type or message may differ, and a caller or test that inspects it would notice.

Beyond this class, the remaining callers of the helper need the same treatment, including those reached through other method names. Before the helper can go away, I have to search for any use still left, including overloads whose arguments differ. Until that search is done, I leave the helper in place and move each call site over on its own.

A test should pin down the following. The constructor throws when given a null storage manager or a null containing class. The function and property lookups return exactly the elements whose name equals the requested one, using a name instance that is equal but not the same object. The contributed-descriptors call returns the functions followed by the properties. The classifier lookup returns null. Null arguments to the lookups should also still be rejected.